The stream service interface still exposes its relationship-selection dialog result through the project's own Observable3 type, while the surrounding stream code is moving to RxJava's standard types. Callers should receive a standard RxJava observable so the stream module uses one reactive library consistently.

StreamService declares showSelectRelationShipDialog as returning Observable3<String>, with the chosen relationship delivered later as a String. Other stream classes are switching from Observable3, Subject2, Subscriber2 and Schedulers3 to rx.Observable, PublishSubject, Subscriber and AndroidSchedulers. Leaving this interface on Observable3 would force a conversion or a mismatch wherever its result meets those rx chains. So I swap the import for rx.Observable, change the return type to Observable<String>, and update the Javadoc wording. Adding an adapter instead would keep two reactive types alive, and the migration exists to remove that.

The method's signature changes, so every implementation of StreamService has to return rx.Observable. Every caller that subscribes to the result probably needs its subscriber types moved to rx too. I still need to check where those live. A test should confirm that the selected relationship string is still emitted to a subscriber after the type change.